The edit-exit intercept ad helper is still called EditInterceptAd2, and that numbered name is all through the filter, main edit, figure-mould edit and edit-done code. It reads like a temporary second draft next to some other version. I want the helper to have its plain name, EditInterceptAd, everywhere it is used, so callers stop depending on a versioned name. The project must still build, and ad preload, show, release and finish behaviour must stay exactly as it is.

Right now every edit exit path goes through EditInterceptAd2. In FilterActivity, getEditInterceptEntrance picks OldFaceBackToHome or FilterBackToHome. On the positive dialog button, when isAutoEnterOnly() or isOldFaceMode() holds, the code calls tryShow with that entrance. If nothing shows, it releases the entrance, sets result 4343 and finishes. MainActivity and EditPresenter use the same class in the same way: they preload, tryShow, and release when no ad appears, while EditDoneAd only preloads through it. The class comment says all five entrances share ad id 8900, so they resolve to one cached ad. The "2" in the name carries no meaning any more, and it makes readers wonder whether an older EditInterceptAd is still around.

I'm renaming the class itself to EditInterceptAd and moving the file to match. This is a pure rename. I'm not adding a new class and keeping the old one as a shim, because that would leave two names for one thing, which is the confusion I'm trying to remove. Before I do it, I need to check that no other EditInterceptAd class already exists in com.calnenor.ad.commerce. If one does, the move would clash with it.

Every import and qualified reference has to follow the rename. That covers the AdEntrance enum type and its constants in FilterActivity, MainActivity, EditPresenter and EditDoneAd. I should also search for other users such as reflection, manifests or ProGuard rules, because the compiler won't catch those. There is no logic to test. A clean build and a quick check that the filter back-to-home flow still finishes with result 4343 when no ad shows is enough.